PMailObject keeps its own private helpers for deleting a directory tree and closing streams quietly. The project already has shared file utilities that do this, so the logic is duplicated and could drift. Make PMailObject use the shared file helpers, and keep the behaviour unchanged when copying or cleaning up the system config folder.

Right now PMailObject defines two private static helpers. deleteRecursively walks the children of a File and deletes each one, then deletes the File itself. closeQuietly takes a Closeable and swallows any IOException from close. installSysConfig calls deleteRecursively on f_version_folder when copyAllDirectory throws a RuntimeException. The finally block in copyAllDirectory calls closeQuietly on the in and out streams. FileUtil probably already has deleteFileRecursively and closeQuietly, so I can drop the private copies and call those instead. That also lets me remove the java.io.Closeable import.

I don't know for sure that FileUtil.closeQuietly tolerates null. So I'll keep an explicit null check on in and on out before each call, which matches the old helper's null guard. I still need to check that FileUtil.deleteFileRecursively handles an unreadable directory, where listFiles returns null, the same way the old code did. A test should force copyAllDirectory to fail partway through a copy. It should then confirm the version folder is fully removed and that the failure does not leave the streams open.